In the class-circle feed adapter, recycled rows show wrong content and misroute taps. A video post whose attachment has no cover keeps the previous row's thumbnail, or shows a second video's URL as its cover. Replying to or long-pressing a comment sometimes acts on a different post, because rows whose commenters lack a role type never get their own comment click handlers. Each video row should show its own first video's cover or nothing at all. Every comment tap should act on the post and comments actually displayed.

Right now the bind code collects video paths and video covers into one list, `sUriList`, in whatever order the attachments come. It then treats index 1 as the cover, but only if the list has more than one entry and that entry isn't empty. This works only when the first video has a cover. If the first video has no cover and a second video exists, index 1 is that second video's URL and gets loaded as an image. If there is a single video with no cover, nothing is loaded. Because the `ImageView` is recycled, it then keeps whatever Glide put there for an earlier post.

I'll keep the paths and covers in two parallel lists. Paths stay in `sUriList`, and a new cover list gets one entry per path at the same index, null when the attachment has no cover. That way the first video's cover is always at index 0, next to its URL. When that cover is empty I clear the view with `Glide.with(context).clear(video)` so no stale image remains. I chose this over smarter index arithmetic on the mixed list, because that would still break as soon as any video lacks a cover. One thing still needs a look: reading index 0 of the cover list assumes the video branch is entered only when at least one path was collected, and I need to check the condition that chooses the video layout. I also need to check the other places that read `sUriList`, such as the video click handler. They probably only read index 0, but they must not rely on covers being in that list anymore.

The comment problem has a similar cause. The item click and long-click listeners on `commentList` are attached inside the per-comment loop, and only when that comment's `getCommentUserInfo().getRoleType()` is non-null. If no comment in a post has a role type, no listener is attached. The recycled `CommentListView` then keeps the closure from an earlier row, with that row's `position` and `commentsData`. Even when some comment does qualify, the listener gets reassigned once per qualifying comment, which is pointless work.

The fix is to attach both listeners once, after the loop and right before `setDatas`, and to do it always. The role type the callback reports comes from the view itself, and a missing role type is already turned into -1 when the user is built. So the null check gave no protection. It only left the row with no listener of its own. `commentsData` is final and fully filled by then, so the closures capture this row's data.

For tests, I'd bind a video row that has a cover and then rebind the same holder with a video that has none, and check that the image gets cleared. I'd also bind two videos where only the second has a cover, and check that the cover loaded is not the second video's URL. For comments, I'd bind a post whose commenters all lack a role type, after a different post was bound to the same holder. A click should then reach `mListener2Comment` with the current position and this row's comment data, and a long-click should do the same through `onLongClick`.